The signing tests repeat the same setup in several places. SigningTest has its own copies of three things: logging in as the test user, opening the non-disclosure agreement for signing, and following the remote-signing login page to the app's redirect address. RemoteSigningTest also writes the redirect-page handling out inline. The shared test session helper already covers most of this. These copies can drift apart, so a change to the login screen or to the stub server's page would have to be fixed in several places. The tests should share one version of each step and behave exactly as they do now.

SigningTest's setUp does the whole login by hand. It resets the stub server state and clears MISACache.instance so the app starts signed out. It launches AppHost and waits for LoginActivity. It types the test user's email and password, clicks ctvLogin, and waits for MainActivity. Its openNda builds the document-detail JSON for the NDA, including an envelope id derived by name-based UUID. It starts SignDocumentActivity with that JSON, then waits for the document to load and for exactly one signature position. It then clears the fragment's signatures, marks them loading, calls getSignaturesV2, and waits for an electronic signature. Its private follow method opens an HttpURLConnection, reads the page, and pulls out the href with a regex, unescaping "&amp;".

SignSession probably already has a login and an openNda that do the same work for the other signing test classes. I still need to check that its login does the same steps: the state reset, clearing the cache, and the same credentials. I also need to check that its openNda ends at the same point, with the electronic signature loaded. If either does less, SigningTest would quietly start testing something weaker. Once that checks out, setUp reduces to taking the host from SignSession.login(), and openNda delegates to SignSession.openNda(host). I want to keep the loop asserting every PositionSignature has a non-null id in SigningTest, since that check belongs to this test's own expectations.

The redirect-following step has no shared home yet, so I'll give SignSession a static follow(url). It uses SignSession's existing http("GET", url) helper rather than copying the raw HttpURLConnection code. SigningTest's remote-account test then calls SignSession.follow on the web view's last loaded URL. RemoteSigningTest currently fetches the page with SignSession.http and applies the same regex inline. It can call follow directly, which collapses its three lines into one call to shouldOverrideUrlLoading.

The extraction has to stay exactly the same. The pattern "(?s).*href=\"([^\"]*)\".*" is greedy at the front, so on a page with several links it picks the last href. Both current copies behave that way, and the shared one must too, together with the "&amp;" to "&" replacement. The old local version never disconnected the connection. Whatever http does about connections and error status is probably at least as good, but I should look at it. The doc comment should say this is the remote-signing login page, since that is the only page it is meant for.

After this, several imports in SigningTest become unused and should go: Intent, JsonObject, InputStream, HttpURLConnection, URL, StandardCharsets, MISACache and LoginActivity. I have to make sure nothing else in the file still needs them. CommonEnum probably stays imported if other tests in the class use it.

This is a pure refactor, so the test of it is that SigningTest and RemoteSigningTest still pass unchanged. In particular, the remote-account test must still see its row in remoteAccounts marked connected after following the redirect. The NDA tests must still get one position with a non-null id and a loaded electronic signature. If the shared login skipped the state reset, tests would start to depend on each other's order. Running SigningTest on its own and together with the other classes would show that.